The user profile screen can crash in several cases. If a profile request fails, the failed response replaces the last good profile data, and later actions that read that data, such as the menu's follow state and sharing, can break. Tapping the chat option before the viewer's own profile has loaded crashes the screen. Sharing to Weibo can crash if the share handler was never set up. The screen should keep the last good profile, show the error message on failure, ignore actions that need data which has not loaded yet, and share to Weibo reliably.

Right now the profile callback parses the response straight into the field otherUserInfo and only then checks isSuccess(). A failed response therefore overwrites a good profile with a bean whose data is probably null. The null check in the menu handler does not catch that, because the field is no longer null, so later reads of otherUserInfo.getData() can throw. I will parse into a local result first, assign it to otherUserInfo only when it succeeds, and toast result.getMsg() when it fails. With that, the existing null guard really means "no successful profile yet," and I will reword its comment to say so. I prefer this to adding getData() null checks at every place the field is read. Keeping the field valid covers all of those readers, and a failed refresh also no longer throws away data that is still good.

The chat branch reads selfUserInfo.getData().getSex() and depends on loadSelfUserInfo having finished first. A fast tap before that happens dereferences null. I will return early when selfUserInfo is null, the same way the menu already treats a missing otherUserInfo. The tap is simply ignored, and the user can try again once the data loads.

In the Weibo branch, weiboShareHandler may never have been created on some paths, so shareMessage would hit null. I will create a WbShareHandler and call registerApp() lazily, right before sharing. That is less disruptive than moving setup into onCreate without knowing why it was deferred. Whether other share paths, or onNewIntent callback handling, also assume the handler exists still needs a look.

Tests should cover these cases. A failed profile response after a good one keeps the previous otherUserInfo and shows the message. A chat tap with selfUserInfo null does nothing. Weibo share with no prior handler does not crash.